The wifi detail screens, and the popup manager, branch on wifi type using bare numbers like 1 and 2, duplicating values the constants class already defines. The type checks should read by meaning, share the constants class's definitions, and stay in sync if those values change.

In EWifiOnDtlActivity, initView switches on wifi_flag with literal cases 1 and 2. The first sets the host name label to the store data string and the second to the host label string. The constants class already holds SHARE_WIFI = 1 and ALlIANCE_WIFI = 2, but the literals bypass them. The odd casing in ALlIANCE_WIFI probably made it awkward to use, so I rename it to ALLIANCE_WIFI. Then I switch the cases over to Constant.SHARE_WIFI and Constant.ALLIANCE_WIFI, which means importing the constants class here.

These are static final ints, so they are legal case labels and behavior does not change. The rename breaks any caller of the old name, so I still need to search for ALlIANCE_WIFI. The same literals appear in EWifiOffDtlActivity and PopupWinManager. PopupWinManager also uses ORDINARY_WIFI, and its handler cases 17 and 18 need SHARE_WIFI_CONNECTED and WIFI_VALIDATE, which I should check exist in the constants class. A check should confirm that flags 1 and 2 still select the same label strings.